Several local names in the Utils helper class describe the wrong thing, which makes the code misleading to read. The name, company-name and mobile-number validators all keep their regex in a variable called password_pattern. The method that posts to the web server collects the response body or status message into a variable called responseCode, though it never holds a numeric code. validateRequestDate takes a parameter with the same name as the method itself. Each of these should carry a name that says what it holds, and behaviour must stay exactly the same. The same clean-up applies to misnamed view holders in the adapters.

In Utils, isValidName, isValidCompanyName and isValidMobileNumber each compile a Pattern into a local called password_pattern and then match the target against its string form. The name probably came from copying a password validator, and it hints at a password rule that none of these methods applies. The web request helper declares responseCode as null. When the request succeeds, it sets that variable to the accumulated StringBuilder contents. Otherwise it sets it to urlConnection.getResponseMessage(), and it returns the variable at the end. So it holds text, not a code. validateRequestDate(String validateRequestDate) reuses its own method name, which makes the sdf.parse call harder to read.

I plan straight renames. The patterns become name_pattern, company_name_pattern and mobile_number_pattern, in the snake_case the file already uses. The request variable becomes response, and the date parameter becomes requestDate. I also considered deeper clean-ups, such as passing the Pattern object to a matcher instead of round-tripping through toString(), or folding the three validators together. I am leaving those alone so that this stays purely a naming change. The regexes, the null initialisation, the branches and the return value all stay as they are.

A parameter rename does not affect callers in Java, and the other renames are all method-local, so nothing outside these method bodies has to change. I still need to catch every use inside each method, especially the declaration, the two assignments and the return of response, and the parse of requestDate. The adapters get the same treatment. BtBookingAdapter and CustomBookingRvAdapter rename restaurantViewHolder to bookingViewHolder, and NotificationRvAdapter renames it to notificationViewHolder. That includes the uses inside the click listeners, which read getAdapterPosition at click time. I will review other files separately.

Since behaviour must not move, a test should check that the validators give the same results as before. isValidName accepts letters and spaces and rejects digits. isValidCompanyName accepts letters, digits and spaces. isValidMobileNumber accepts digits only, and an empty string fails all three because of the + quantifier. validateRequestDate should still accept today, reject a future date, and return false for input it cannot parse.